Several test Javadoc comments in the editor test classes begin with a "Job N:" label, such as "Job 12:" or "Job 14:". The label refers to a numbering that the test code does not explain, so the comments carry noise. Each comment should plainly describe the behaviour its test checks.

The Javadoc on chosenSmileyBecomesClipArt begins with "Job 12:" and the one on typedTextBecomesASticker begins with "Job 13:". Several EditorTest methods have the same kind of label: "Job 10:", "Job 11:" and "Job 14:". The text after each label already says what the test covers, such as eight categories, a refused Done with no choice, or an empty entry being asked again. The labels point to a numbering that nothing in the code defines, and any reordering of that external list would leave them stale. I am dropping the labels and capitalising the first word of the remaining sentence, rather than replacing the numbers with some other reference.

This touches comments only. Test names, annotations and assertions keep their current form, so there is no behaviour to pin down, and the tests should still compile and pass exactly as before. The same cleanup applies to every test class that carries these labels. I still need to search the project for any other "Job N:" comments so that none are left behind.